The call plugin that backs the "pelronix_sdk/call" method channel is hard to read and maintain. It refers to the Flutter plugin interfaces, the method channel, its result object, the Kotlin null checks and the notification helper through short, unclear names like r4.b_2, s_2, k_2, a5.h and j_2. Nobody can tell from the code which library calls it makes. I want this class, and the call store and receivers it works with, written against the real Flutter embedding, Kotlin runtime and notifier APIs. Every channel method should keep exactly the behaviour it has today.

Today CallPlugin implements two interfaces named r4.b_2 and q_2. It keeps its channel in fields of type s_2 and replies through a result it has to cast to k_2. Its null checks go through a5.h.e, a5.h.b and a5.h.d. It shows and dismisses the call notification through j_2.G and j_2.c, tests blankness with f5.d_2.c0, uses t_2.c as an empty map and starts the service through u0.a_2. From how they are used, these clearly are the Flutter plugin binding and method-call handler, MethodChannel and its Result, Kotlin's Intrinsics, CallNotifier, StringsKt.isBlank, an empty map and ContextCompat.startForegroundService. The names just don't say so. Each reader has to work out every mapping again, and a mistake in that guess is easy to make.

The fix is a one-for-one swap, with no redesign. The plugin will implement FlutterPlugin and MethodChannel.MethodCallHandler. It will read call.method, call.argument and call.arguments, and call setMethodCallHandler and invokeMethod. I will keep the Intrinsics calls, checkNotNull and throwUninitializedPropertyAccessException included, and not replace them with plain Java. That keeps the failure mode the same if context or channel is null. Dropping them would be tidier, but it would quietly change what happens when the plugin is used before attach or after detach.

The behaviour I must not disturb is subtle, so I will go through the switch with it in mind:
- A null method name still gets notImplemented.
- initialize still defaults inviteTimeoutMs to 60000. It still stores nothing below 1000, and drains pending pushes under the CallStore monitor before replaying each one as "push".
- reportIncoming still treats a non-map argument or missing content as an empty map, and shows the notification only when claimActiveCall succeeds.
- reportConnected still ignores the claim result.
- reportEnded still dismisses and stops the service only when releaseActiveCall returns true.
- reportConnecting still starts the foreground service only for the claim holder with a non-blank callId, with hasVideo true only for Boolean.TRUE.

On detach, sharedChannel is cleared only if it is still this plugin's channel, so an engine that attached later keeps its own.

The change reaches past this file. CallStore.drainPending returns the same opaque list type that the plugin stores in pushes and actions. So both sides have to move to java.util.List together, built with CollectionsKt.createListBuilder and CollectionsKt.build. I will also rename appendPending to storePending there, which means every caller needs a look so nothing still calls the old name. The push and action receivers reach the store through CallStore.INSTANCE. They have to use CallStore.instance, the field CallPlugin already uses, or they won't compile against the store. They also move to MapsKt, StringsKt and MethodChannel.

This is mechanical, but the compiler is the first check. Any leftover imported short name will fail to resolve once its import is gone. Beyond that, the real risk is picking the wrong counterpart, for example mixing up j_2.G and j_2.c, or turning the blank check into an empty check. So I am comparing each branch against the comments describing its intent, not just the types.

A test should drive the channel with fake calls. It should check that:
- initialize with inviteTimeoutMs of 200 stores 1000, and with no value stores 60000;
- queued pushes arrive once and are gone on the next initialize;
- reportIncoming for a second callId while one is claimed does not show a notification but still replies success;
- reportEnded for a non-active id replies success without stopping the service;
- reportConnecting with a blank callId starts nothing;
- an unknown method gets notImplemented;
- detaching an older engine leaves a newer sharedChannel in place.